The vehicle status screen's view model no longer compiles against the current shared libraries. Several APIs it depends on have been renamed upstream. These are the nullable-string fallback extension, the status list item variants, the analytics route holder on the vehicle flow, and the parameter names on the analytics event data for the error identifier and tracking properties. The screen should build and behave exactly as before. It should still show the header, the last-update timestamp and the section rows, and it should still log the same error, pull-to-refresh and silent-push analytics events.

Right now this view model builds its list from three kinds of entries. It adds a category header, where a null title turns into an empty string through the `orEmptyString()` extension. It adds a last-update row, but only when `occurrenceDate` is present. It adds one row per `VehicleStatus.Status.Section`. These use `VehicleStatusItem.CategoryItem`, `LastUpdateItem` and `SectionItem`. The analytics helpers all build an `AnalyticsEventData` on the `VehicleStatusRoute` path under `VehicleAnalyticsFlow.Route`. The error ones pass `errorCode` with `GetVehicleStatusFailed`, `LocalTimeout` or `RefreshRemoteStatusFailed`. The silent-push one passes a `trackingProperty` list holding a `SilentPushStatusProperty`.

The trouble is that the names this file calls have been renamed in the code it depends on. The string helper in `oneapp.utilsnative.extensions` is now `orEmpty`. The item sealed type now uses `Category`, `LastUpdate` and `Item`. The route container is now `FlowRoute`. The event data takes `baseErrorId` and `properties` as parameter names. Until the call sites follow, this class won't compile.

I'll keep this to a pure rename. I could add typealiases or deprecated shims upstream so that old and new names both work. That would leave two spellings side by side and just put off the same edits. I also won't restructure the analytics helpers, even though all five of them repeat the same `AnalyticsScreen.VehicleScreen` construction. Merging them is a separate refactor and would make this change harder to review. Every call site stays the same shape and only the identifiers change.

I need to watch the string fallback. `orEmptyString()` was imported explicitly from `oneapp.utilsnative.extensions`, and I'll import `orEmpty` from the same package. Kotlin's standard library also has `String?.orEmpty()`. Both should return an empty string for null, so either one resolving gives the same result. I should still check that the explicit import is what actually binds, and that the project's version doesn't do anything extra, such as trimming. This affects the header title and both `logSilentPushAnalytics(status.orEmpty())` calls, in the FAILED-style branch and in `PushStatus.COMPLETED`. In both branches a null status should still log an empty string, not crash. The control flow around these calls stays untouched. That covers cancelling the timeout timer, unregistering the silent push, and calling `getVehicleStatusUC.refresh()` on completion.

Other places also need updating. The adapter or view holders that switch on `VehicleStatusItem` variants probably still match the old names and need the same rename. Any other screen that uses `VehicleAnalyticsFlow.Route` or the old `AnalyticsEventData` parameter names will also fail to build. Existing tests of this view model that assert on item types or on `errorCode`/`trackingProperty` fields need their expectations updated too.

Tests should show that the behaviour hasn't moved. The list should be a `Category` with an empty title when the header is null. A `LastUpdate` should appear only when `occurrenceDate` is non-null, and there should be one `Item` per section, in order. Each error path should emit `AnalyticsEvent.ErrorMessage` with the matching `baseErrorId` on the `FlowRoute.VehicleStatusRoute` path. Pull-to-refresh should carry no error id. The silent-push event's `properties` should contain the status, with an empty string when the status is null.